The DAO-backed callables name the DAO they receive in misleading ways. SubscriptionsFeedWriteCallable calls it `repo`, and others use `trackers`, `cache` or `builder`. That makes readers think these are repositories, caches or builders when each one is a Room DAO implementation. Every callable should call it `dao`, so the code reads consistently and honestly. Behaviour must not change.

SubscriptionsFeedWriteCallable keeps its SubscriptionsFeedDao_Impl in a property called `repo`. Through it the callable reaches `__db` and casts it to AppDatabase_Impl. It also reaches `__insertionAdapterOfSubscriptionsFeedItem` for the transactional insert in branch 0, and `__db` again in the branch that builds the placeholder SQL. Nothing about the object is a repository. The name is probably left over from copying, and the sibling callables show the same problem under other names: `trackers`, `cache` and `builder`. Renaming everything to `dao` matches the parameter type, and one name across every callable makes them easier to compare.

It is a pure rename. The Kotlin property is private, so the only thing that changes outside the file is the named-argument label. Any caller that passes `repo =` will break, so I still need to check the construction sites. In the Java callables the field stays `self`, and only the constructor parameter and the locals change. A field-only rename there would touch more code than this needs. I keep everything that depends on the DAO exactly as it is: the transaction ordering, the main-thread assertion, and every adapter call. No new test is needed. The existing DAO tests should still pass, and compiling all callers confirms that no named argument was missed.